The title-size calls in several picker fragments use a bare 0 as the unit argument to setTextSize. That works, but a reader has to know that 0 means pixels. These calls should state the pixel unit by name, so the intent is obvious and the same title styling reads consistently across fragments.

In SingleValuePickFragment the title TextView's size is set with setTextSize(0, getResources().getDimensionPixelSize(R.dimen.title_text_size)). The value passed is already in pixels, because getDimensionPixelSize converts the dimen, and the unit 0 is what Android defines as pixels. So the behaviour is correct. The problem is only that the magic number hides this, and a later edit could easily "fix" it to the default sp overload, which would scale the size a second time.

I'll use TypedValue.COMPLEX_UNIT_PX instead of the literal and add the android.util.TypedValue import. Its value is the same 0, so the rendered size does not change. Passing the dimen through the single-argument overload would treat the pixel value as sp, so I'm not doing that. TargetSetFragment and TimePickerFragment have the identical line, so they get the same edit and the three stay consistent. Since nothing changes at runtime, no new test is needed beyond checking that the title size looks the same.